The total-station data parser no longer lines up with the shared classes it writes into: the frame command codes, the frame trailer constant, the angle, distance and coordinate result types, and the result holders. The nearby sensor-status and environment models and the Zigbee device wrapper have the same problem. Until they agree, the module does not build, and no angle, distance, coordinate or command result reaches observers. The parser should again publish the same measurements, from the same source values, through the current names. Frame handling and checksum behaviour should stay as they are.

Today the parser reads a buffered frame between a header and a trailer and checks its checksum. It then dispatches on `frame.command` to the horizontal, vertical, command and tilt handlers. The handlers fill result objects and push them out. The angle handler stores the tilt readings in `rawHorizontal`/`rawVertical`. The distance path fills `heightDifference`, `verticalAngle`, `face` and `rawDistance` on a `TSDistanceData` and casts `result.distance` to a `ThrottledLiveData` to submit it. The coordinate path writes `north`/`east`/`height` and calls `submit`. All of these names, plus `horizontalFrameCode` and the others and `frameTail`, are probably out of step with the shared definitions. The sibling models still use `frame.commands` and `frame.checkBit`, while this parser already reads `frame.command` and `frame.checksum`. The Zigbee device likewise calls builder methods and a configurator field under older names.

I'm going to rename the references and not add compatibility aliases on the shared classes. Aliases would leave two names for each field and constant, and the next reader would not know which one is meant. The dispatch maps horizontal to `frameCodeK`, vertical to `frameCodeM`, command to `frameCodeI` and tilt to `frameCodeO`. The sensor-status model already compares against `frameCodeI` and `frameCodeO`, and the environment model against `frameCodeI`, so the same constants serve both. For the frame boundary I use `frameTrailer` with `frameHeader`. Nothing is extracted until both appear in `pending`, and that rule stays.

The field mapping is the part to get right, because each source value has to land where it landed before. Slope distance stays the averaged value. Horizontal distance stays `hvd[1]`. `hvd[0]` goes into `verticalDistance`. The angle result's `verticalAngle` goes into `zenithAngle` and its `face` into `quality`. The raw `sd` goes into `accuracy`. Coordinates take `hvdZBZ[0]`, `[1]` and `[2]` as `x`, `y` and `z`. The command path still zeroes the three distances and sets `result` from `DistanceResultEnum.fromValue(distanceCmd)`. Putting a face number into a field called `quality` reads oddly, and it needs a look from whoever owns the result type. I'm keeping the value flow exactly as it is now.

Publishing moves from the throttled `submit` to `postValue` on `result.distanceResult` and `result.coordinate`. I need to confirm those holders are plain LiveData-style objects. `postValue` hands delivery to the main thread, and fast back-to-back posts can collapse to the latest value. Any rate limiting the old throttled holder gave is probably gone. Screens observing distance should be checked against bursts of measurements, especially when a command result and a distance result arrive close together.

Some behaviour stays the same and should stay visible. Exceptions in the horizontal, vertical and tilt handlers are still swallowed. Exceptions in the command handler still propagate out of parse. A checksum mismatch or an unknown command still drops the frame silently. In the other models, `frame.command` and `frame.checksum` are parsed from the same little-endian token positions as before. In the Zigbee device, each builder call still comes before `getResponseBytes`, so the right bytes are sent.

Tests should feed complete frames with a valid checksum for each of the four codes and check which handler runs. For an angle frame, check that the tilt values land in `horizontal`/`vertical`. For a distance frame, assert every `TSDistanceData` field, including `zenithAngle`, `quality` and `accuracy`, against the inputs, and assert `x`, `y` and `z` on the coordinate. A command frame should yield zero distances and the enum from `fromValue`. Framing tests should confirm that a buffer with only a header, or only a trailer, produces nothing.